On the temperature edit screen, pressing save stores whatever was typed, even when the value doesn't fit the expected digits format. A bad value should be refused and not saved, and the user should see a message explaining why, as on the other measurement screens.

Today TemperatureEditActivity inherits saveItem from DocumentBaseActivity, so the save button goes straight to the base save without checking the temperature text. The view model has (or is getting) a validateFormat method that normalises the temperature and checks it against its digits template. It returns an error string, or null when the value fits. The oximetry and glucose edit activities are being given the same guard. I'm keeping the pattern identical so the three screens behave alike.

I'll override saveItem and call getViewModel().validateFormat(). On a non-null error I show it in a long Toast and return early, so nothing is saved. Otherwise I call super.saveItem(). Putting the check in the activity leaves the base class alone. Other document types probably don't all need it. A test should pin that an out-of-template temperature is not saved and shows the message, and that a valid, normalised one still saves.